The VOD end card page of the expanded cast controls still sits on the old expanded-controls base and talks to the legacy cast manager and the screen-mirroring fragment. The live page and the cast activity now share one cast page base, one common casting service and one host interface, so this page is the odd one out. Move it onto that shared setup. Users should see no difference: metadata display, error reporting, next-episode autoplay, primary-only play requests and closing at the end must all behave as they do today.

Right now CastEndCardFragment extends BaseExpandedControlsFragment and reaches casting state through castManager and metadata keys and the host activity through screenMirroringFragment. It inherits isAttached, isUserFacing, mediaInfo and detailsRequest, and overrides bindRemoteMediaClient and updateMetadata. That ties the VOD page to a base the live page no longer uses. I would rather re-parent the page onto the shared base than keep two bases alive, because the shared one already does what this page needs. It follows the receiver's media client, sends play/pause and captions, shows pager metadata until the receiver's arrives, and surfaces errors.

Most of the work is mapping names. castManager becomes castingCommon and screenMirroringFragment becomes castPlaybackHost. The flags become attached and visibleToUser, mediaInfo becomes mediaPlayer, and detailsRequest becomes requestModel, which openContentDetails and the favorites checks read. bindRemoteMediaClient becomes attachProgressUpdater and updateMetadata becomes updateFromMetadata, and both keep their signatures. The calls from the old base change too: bindCcButton, initEndCardViews, resetPlaybackState, updateCastState, refreshUiState, setProgressListenerActive and errorReporter.report. Comments that name updateMetadata have to follow, or they will point at nothing.

The host keys need care. The host interface documents getCastingShowId as the metadata key of the discovery ID and getCastingChannelId as the video type key. They take the place of getEpisodeIdKey and getSeriesKey in the isCastingSameShow check, and getShowId takes the place of getCurrentDiscoveryId. episodeId is also read under getCastingShowId now. I need to confirm that the receiver really stores the episode id under that key, or the next-episode lookup would build a wrong QPVODSeriesEpisodeId. getShowTitleKey maps to getTitleKey and getNetworkKey stays the same.

Two changes are more than renames. The next-episode use case now goes through the executor's restartLoader instead of execute. updateFromMetadata can run again whenever the receiver's metadata changes, so this probably means a repeat replaces the earlier request instead of stacking callbacks. I should check that nextEpisodeCallback still fires exactly once per load. The series favorites check now reads the request model's favorite field, which assumes that field was renamed on GetVODTVSeriesDetailsRequestModel. That rename lives in another file and needs a look. detachListeners(false) stands where setProgressListenerActive(false) stood, and I need to confirm the argument still means "deactivate". This page also declares its own private useCaseProvider, which shadows the base's protected one. That is harmless since both come from the same provider, but it could be dropped.

The end-card logic itself must not change. Autoplay only runs while visibleToUser, in the final second, where remaining time is at least 0 and under 1000 ms. Only the primary cast device sends a play request, and secondary devices hide the play button. The host activity finishes only if it is attached, visible and non-null. That happens when the next episode is not sequential or the response is the wrong type. Also, the metadata list slot 0 still has to exist before it is replaced, and the ad index is still read as 1-based, so those limits carry over as they are.

Tests should pin down the state transitions. The state resets to initial on non-error metadata, stays dismissed once the user dismisses it, and only the primary device sends a play request. The host finishes in the final second when no valid next episode exists. Errors report the title and network from metadata, or "Show" and "Network" when metadata is null. openContentDetails should open movie or series details based on the type of requestModel and do nothing before it is built.